Two album tests in the social test class walk through the same long photo-picking routine, copied almost line for line. Each one writes small PNG files to the phone's pictures folder, grants the camera and storage permissions, opens the picker from the album's add cell, taps the first two pictures, presses 完成 and hands the result back to the homepage. The copies have already drifted: only one checks that the picker closes after 完成. I want this routine written once, so both tests read clearly, check the same things, and any future album test can reuse it.

Today job31_addTwoPhotosToMyAlbumThenDeleteOne and the test that fills the 10521 album each carry their own copy of the picking steps. Each copy creates the pictures directory, writes the eight-byte PNG signature into each named file, grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, scrolls to and clicks the add cell, expects the next activity to be an ImageGridActivity, finds the first ListView in its decor view and performs item clicks at positions 0 and 1. Then it clicks the first Button, which is 完成, and passes the picker's intent, result code and result intent to shadowOf(home).receiveResult. The only differences are the file names (a.png and b.png against c.png and d.png) and which row is the add cell (row 1 against row 7). One more difference looks accidental: only job31 asserts picker.isFinishing() after 完成.

The obvious fix is one helper that does the whole thing. That does not fit the second test. Its album already holds seven photos, so after the two taps it checks the toast "最多选择1张图片" before pressing 完成. That check has to sit between picking and finishing. So I am splitting the routine in two. pickTwo takes the add cell and the file names as varargs, does everything up to the second item click, and returns the picker activity. finishPick takes the homepage and the picker, presses 完成, asserts the picker is finishing, and delivers the result. job31 nests the two calls. The other test keeps the picker in a local so the toast assertion stays where it is. I prefer this to a flag or callback parameter on a single helper, because the two steps match what a user does in two separate moments.

With the finishing assertion inside finishPick, the capped test now also checks that 完成 closes the picker. I think that is right: the picker should still return the one picture it allowed. If the assertion fails there, it would show a real problem and should not be hidden.

There are a few edge cases. pickTwo always taps positions 0 and 1, whatever names are passed, so it needs at least two entries to be listed. Both callers pass exactly two, and the Javadoc says it picks the first two. Which file lands at which position is not fixed by the names, and the tests only count results, so that is fine. Each test writes its own names into the shared pictures directory. Whether files left by another test could show up in the list depends on how the environment is reset between tests, which probably happens per test but still needs a look. Granting the permissions again on every call does no harm.

Nothing outside this class has to change. The helpers are private static, use only Host and the shadows the tests already use, and keep the same imports. The gift tests are getting the same kind of cleanup in parallel, where a shared cell lookup replaces two copies of the same search, so the two classes will stay consistent in style.

The assertions after the pick stay the same, and they are what the tests pin down. For 10516, the album count reaches 3 and the adapter shows 4 cells. For 10521, the toast is "最多选择1张图片", the album count reaches 8, and the adapter shows 8 cells with no add cell. Both tests should pass unchanged apart from the extra finishing check in the second.